The click handler behind the main screen's settings and connect controls is cluttered with dead statements. It makes parameter null checks on an activity that can never be null, reads a constant into a local that is never used, looks up a companion that goes unused, and calls toString on the chosen server and throws the result away. Please strip this noise so the handler shows only what it actually does. Behaviour must not change.

In MainConnectListener, kind 0 opens settings behind an interstitial and every other kind starts a connection. Both branches begin with clutter. There is a local `i` that copies `MainActivity.VERSION_CODE` and is never read. There are `Intrinsics.checkNotNullParameter` calls on `this.activity`. An `App.Companion companion` local is never used, and `Objects.toString(bean2)` discards its result. None of these affect the flow. The activity field is set in the constructor, so the "this$0" checks only add noise. I'll delete all of these and drop the `java.util.Objects` import. The `Intrinsics` import stays for now, because other code in the file may still use it and that needs a look.

The same cleanup runs through ActivityClickListener, ActivityActionListener and ResultClickListener. MainActivity is also dropping `VERSION_CODE`, so removing the unused read here is required for this file to compile, not just tidier. The behaviour I must keep: `arrayList.get(serverPosition)` still throws on an out-of-range position, and that exception is still rethrown. The `binding != null` path is unchanged. A test should check that a valid position updates the flag image, that an invalid position still raises, and that kind 0 still goes through the interstitial before opening settings.